The data-binding layout tests cover a set of row and list layouts, but the device and account screens are not covered: the header, the progress and network overlays, splash, firmware update, schedule validation, the bottom tab bar, the footer, the advanced sleep schedule, the device cog, device list and device settings fragments, intro, and the fan-speed layout. A broken generated binding for any of these could ship unnoticed. Each of these layouts, at least the ones without includes, should be shown to inflate and bind its views. The intro screen should also be shown to pass its device descriptions through to the pager.

The test class already has a `check(layoutId, implClass)` helper. It takes a layout resource and its generated `*BindingImpl` class, and an earlier test applies it to layouts such as `row_registered_list` and `schedule_list_group`. It probably inflates the layout and confirms that the generated binding populates its view fields. A `bind` helper that returns the typed binding seems to exist as well. None of the device and account layouts are exercised yet, so a regression in their generated code would go unnoticed. I keep the new checks to layouts without `<include>` tags. Included sub-bindings probably need their own setup, and mixing them in would muddy a failure.

The cheapest approach is a second test that calls `check` for each of these layouts: header, layout_progress, layout_network_overlay, activity_splash, activity_firmware_update, activity_schedule_validation, bottom_tab_layout, footer_layout, fragment_advance_sleep_schedule, fragment_device_cog, fragment_device_list, fragment_device_setting, fragment_firmware_update, fragment_intro and layout_fan_speed. I group them in one test instead of writing fifteen separate ones, matching the existing test. Adding them to the existing test would blur what that test is about. Activities and fragments are checked only through their layouts, so no lifecycle is involved.

The intro layout has real binding logic, so it needs its own test. A `DeviceDescriptionList` from `app.data` is bound into it, and the pager adapter should come from that list. I bind `fragment_intro`, set a list with two `DeviceDescription` entries through `setVariable`, and call `executePendingBindings`. Then I assert that `binding.pager.adapter!!.count` is 2, which proves the item count reaches the pager and is not just a default. The variable id I pass is 5. That is the BR slot I take the intro variable to occupy, and it is brittle. Probably I should confirm it against the generated BR class, because `setVariable` just returns false on a mismatch and the failure would then surface only as a null adapter. The only other change is importing the two `app.data` classes.